Several parts of the level editor misbehave. When a block cuts a moving platform's path, undoing that block brings back the cell but leaves the path cut short. Putting a second finger down to pan leaves behind whatever the first finger had already painted, as a real edit on the undo stack. Saving a level whose platform paths are invalid writes nothing and gives no explanation. The player should be asked whether to clear the invalid parts. The tests should also confirm that the commands sit in the action bar above the board and that the author field comes before the name in the save dialog.

I start with undo in LevelView. Each stroke goes on undoStack as a list of Cell entries. undo() walks that list backwards and puts each cell's old kind back, and that is all it restores. When a block lands on a platform's path, the segment's end moves. In the test, a platform going up from (3, 2) ends at row 4 once a block sits at (3, 5). Undo restores the cell but nothing resets the segment's end, so the cut path stays. The undo record has to cover the platforms too.

I could record each segment change next to the cells inside paintAt, but that touches every place the level trims a segment. It is simpler to take a snapshot of level.getMovers() at ACTION_DOWN and keep it on a parallel stack, undoPlatforms. Reverting then restores the cells and calls extendSegment for each saved path, but only where a segment still starts at that point. A stroke that erased the platform's start has just had its cell put back, so I should check that extendSegment behaves when the segment was rebuilt from that cell. I'll put this in one method, revertLastStroke, because the two-finger case needs it as well. Every place that pushes or pops undoStack must do the same to undoPlatforms: setLevel clears both, and an empty stroke at ACTION_UP pops both.

For panning, the current onTouchEvent begins a stroke and paints on ACTION_DOWN. Once the pointer count is above one it only pans, so the first finger's paint stays, with a live stroke on the stack. When a second pointer arrives while a stroke is open, I'll revert that stroke, set stroke to null, and invalidate. The changed flag needs care: painting set it, so I'll save its value at ACTION_DOWN as changedBeforeStroke and restore it. Otherwise a pan would mark the level unsaved.

For saving, SaveLevelClickListener only calls editor.refresh(), so a level whose buildCells fails is silently not written. I'll add Editor.save(), which refreshes and, if buildCells returns false, asks R.string.editor_clear_question with ClearLevelClickListener. Declining leaves no file. Agreeing clears the invalid segment, and the level then appears in the levels directory, so the clear path probably saves afterwards. The test will confirm that.

The tests need a way to find the ActionMenuView in the decor view. OnlineLevelsTest already has a private listIn that searches for a ListView. I'll make it a public generic viewIn(view, type), update its callers, and use it from EditorTest instead of writing a second tree walker.

The tests should pin down the following. The action bar shows, its menu holds R.id.editor_upload, and the board's top in the window is at least the bar's height. In the save dialog, the author field comes before the name within their parent, so the name's watcher sees the author when the fields are filled in order. In the block test, undo after the cut gives endY 8 back, and cutting again at (3, 3) makes the segment invalid. Saving then asks the clear question, declining leaves the directory empty, and clearing removes the segment and leaves one file. For panning, I'll dispatch ACTION_DOWN at (0, 0) and check the cell becomes 1. Then I'll send a real ACTION_POINTER_DOWN built with pointer properties and coords, and check the cell is back to 0, changed is false and canUndo() is false.